The play/pause toggle, with its icon swap and its showing or hiding of the side controls, is written out twice, once in each caller screen. The two copies can drift apart. Both screens should share one behaviour while each keeps its own set of controls.

Right now the play_pause listener in Main2Activity does the whole job inline. When playpulsado is 1 it suspends miHilo, sets the state to 2, shows the play25 icon and makes stop, salidos and ajustes visible through a local mostrarControles. Otherwise it resumes the thread, sets the state to 1, shows pausa25 and hides those controls. MainActivity has the same block. The only difference is its list of controls, which there is stop, salidos, menucartones and botonajustes. I'll move the logic into one static helper on MainActivity. It takes the current state, the MiHilo, the play_pause button and a varargs list of ImageButtons, and it returns the new state. Each screen passes its own controls and assigns the result back to playpulsado, so its local mostrarControles can go.

I'm using varargs instead of a shared base class because a base class would force a common field layout on two screens that hold different controls. The state 0, meaning not started yet, has to keep falling into the resume branch, exactly as it does now. The helper does this because it only checks for 1. The existing tests in both screens pause the game and then open the board of called numbers, so they should still cover the toggle. Their duplicated board checks can also be folded into one shared helper in the test base class.